When DigipassImpl restores state from storage, the parsed JSON object is held in a local called `vec2`. The name says nothing about what it holds, which makes the restore path harder to read than it needs to be. Give it a descriptive name that marks it as the state previously saved by saveState. This is a readability-only cleanup: restore behaviour must not change.

When storage.hasData() is true, the constructor reads the stored string and wraps it in a JsonPayload called `vec2`. It then reads keyC and keyD through ByteCodec.hexToBytesOrEmpty. It reads status and type through the enums' valueOf, and counter through getInt. pinMode sits inside a try that falls back to 0 on RuntimeException. The name `vec2` is unclear. It suggests a vector or a second of something, but the value is just the saved state object. I'll rename it `storedState` at every use in this block. Nearby code is getting the same treatment: `timestamp2` becomes `signingTime`, the listener parameters get real names, and `createSession` becomes `createDigipass`.

This is a pure rename of a local variable, so the order of reads and the exception behaviour stay identical. That includes valueOf throwing on unknown enum names and the pinMode fallback to 0, which the existing comments rely on. I'll leave those comments as they are. Nothing outside this block refers to the local, so no other file needs to change for this rename. Existing restore tests should pass unchanged. They should cover a full round trip and state saved without a pin mode entry, which must still load as mode 0.